The student QR and barcode screen handles its web-service response through an oddly named type with a one-letter accessor, which is hard to read and maintain. Its failure paths also show a generic error. It should read the response through the standard ksoap2 types. When the call fails or the response can't be parsed, it should show the same network-error dialog that other screens are moving to.

Right now `QrBarCodeLoader` keeps its response in a field of type `j`, imported from `org.c.a`. That name is unclear. It reads the result by calling `response.c("GetStudentIdentificationsResult")` and then stringifies it. When parsing throws, or when the response is missing, it calls `AppUtils.showError(activity)`. I want `response` to be a ksoap2 `SoapObject` and the reads to use `getProperty`, which says plainly what happens. The fragments for delivery addresses, online exams and payments get the same treatment, so the screens stay consistent.

This only works if the web-service helper that fills `response` returns a `SoapObject`. I still need to check that in `SchoolWebService`.

The null check on the property and the `"0"` branch stay as they are. I'm not fully sure ksoap2's `getProperty` returns null for a missing name; it may throw instead. If it throws, the existing catch still routes to the error dialog, which is acceptable.

Both error paths switch to `DialogUtils.showNetworkErrorDialog(activity)`. I keep the `AppUtils` import because it is probably still used elsewhere in the activity. It's worth checking that call sites stay behind the existing activity checks.

A test should pin down three things. A null response shows the network dialog. A malformed result string shows the dialog rather than crashing. A valid result still renders the codes.